When the AdColony video ad reports a successful load, code reacting to that report sees the ad as not loaded yet. A listener that checks isLoaded() or tries to show the video right away gets the old state. The success callback should arrive only once the newly filled ad is actually in place and ready.

In Video's onRequestFilled handler, listener.onAdLoadSuccess(Video.this) runs first. Only after that is any earlier interstitial destroyed and the interstitial field set to the new adColonyInterstitial. So a listener that runs synchronously and asks the adapter whether it is loaded, or tries to show it, still sees the previous state. That is either null, which probably reads as not loaded, or the old interstitial that is about to be destroyed. The fix is an ordering change: destroy the old ad, store the new one, then notify the listener. I considered passing the interstitial through the callback, but that would change the AdAdapter.LoadListener contract for every adapter. Putting the notification last fixes it for all callers at no cost. The refill case gets the same ordering too, because the old ad is destroyed before the listener hears anything.

The test should show that isLoaded() is already true inside the listener. In AdsTest I turn on fill requests on the AdColony test double and configure a zone. Then I set up a Video with that zone's placement, load it, and record adapter.isLoaded() from onAdLoadSuccess. This depends on the double filling synchronously. If it does, the assertion catches the bug directly.